The live detail page builds its player with a play analytics callback imported from a bare `callback` package as `PlayAnalyCallback`. Other video pages are moving to a single shared callback in the comment callback package. This page should use that same callback so playback analytics come from one place.

In `LiveNativeActivity`, the player builder gets `setPlayAnalyCallBack(new PlayAnalyCallback(bean))`, imported from `callback.PlayAnalyCallback`. The sibling base class `SuperVideoActivity` has a similar oddity: it passes an unclearly named `callback.Note`. Both are being replaced by one `comment.callback.PlayAnalyticsCallback`, which lives next to `CommentClickHandler`, already imported here. Keeping the old class in this one file would leave two analytics paths for the same player. Renaming the old class in place would keep it in the stray `callback` package, so I would rather point at the shared one.

The change itself is small: swap the import and the constructor call. The argument stays the article bean, and every other builder call stays as it is. I still need to check that `PlayAnalyticsCallback` takes the bean type used here, and that nothing else still imports `callback.PlayAnalyCallback` before removing it. A test should confirm that the live page's player gets a `PlayAnalyticsCallback` for the current article.